After WeChat login, the main screen can receive a stale token and userid held by the activity instead of the ones the server just returned. And when the server's verification JSON fails to parse, nothing tells the caller or the main screen that login failed.

Right now the bundle sent through `PDSDKMainActivity.myActivity.handler` is filled from the instance fields `strToken` and `strUserid`. Those may hold values from an earlier call rather than from this response. I want to read "token" and "userid" straight from the response object with `optString(..., null)`. That way a missing key gives null instead of throwing, and the values always match the server's answer. The sibling status 10112608 handler has the same stale-field problem, so I fix it the same way.

In the parse catch block, the code logs "解析微信验证json异常" and returns. No `PDReflectResult.callBackLogin` fires, and no handler message is sent, so the login just hangs. Before returning, I'll report `ResultCode.RESULT_CODE_FAIL` with an empty Bundle and send `msg` with what=2. I'm assuming what=2 means failure in the handler, which still needs a check there. Tests should pin down two things: that the forwarded token and userid come from the response, and that a malformed body fires exactly one failure callback and one what=2 message.